BaseActivity extends a class called `f` and builds its progress dialog helper from an unclear `f()` call, so readers cannot tell what it inherits or what it passes to the dialog manager. It should plainly extend the support library's app-compat activity and hand DialogManager the support fragment manager.

BaseActivity imports `android.support.v7.a.f`, extends `f`, and in onCreate creates `progressView` as `new DialogManager(f())`. The names are unclear, but the way the rest of the project uses them points one way. BasePhotoActivity calls `f().a()` to begin a fragment transaction and `a(toolbar)` to set its toolbar, so `f` is very probably AppCompatActivity and `f()` is very probably getSupportFragmentManager. I am renaming rather than restructuring. The superclass becomes AppCompatActivity and the call becomes getSupportFragmentManager(), so the behavior should stay the same. The language broadcast registration and the other code in onCreate stay as they are.

Subclasses that call `f()`, `a(toolbar)` or `g()` need the same treatment. That includes BasePhotoActivity and MyDeviceActivity. The receiver accessor names that subclasses override, such as getBleReceiver, also need a look against what BaseActivity declares. The fragment classes move to the same support names. A test should at least build the project and check that the progress dialog still shows from a subclass after onCreate.